The screen-size helper in Utils returns an int array, but which slot holds the width and which holds the height is only implied by bare 0 and 1 literals. These are repeated across every fallback step and in the check that decides whether a size was found. The slots should be named, so the layout is self-documenting and the two dimensions cannot be swapped by accident. Behaviour must stay exactly the same.

Today the method fills the result array in up to three passes. First it uses display.getSize into a Point. If either dimension is still 0, it tries display.getMetrics. As a last resort it tries the older getWidth and getHeight. Each pass writes size.x, widthPixels or getWidth into index 0, and the matching height into index 1. isScreenSizeRetrieved then checks that both indices are non-zero. The width and height meaning lives only in the reader's head, spread over eight literal index uses. A slip in any one of them would quietly swap the dimensions or check the wrong slot.

I want to replace every literal index with named constants, WIDTH_INDEX for 0 and HEIGHT_INDEX for 1, keeping those exact values so the array layout callers rely on does not change. Returning a Point or a small value class would be clearer still, but it changes the return type for every caller, so I am keeping the array. I still need to confirm the constants are declared in this class. Callers that read the array with literal 0 and 1 could move to the constants if they are visible, which needs a look. A test should pin the order: width at the first slot and height at the second. It should also check that a zero from getSize triggers the metrics fallback, and that zeros are returned unchanged when every source yields 0.